The board device has values that are supposed to track shared settings but are hard-coded copies of them. The initial last-sync time is a literal meant to let the first sync pass at game time 0, but it won't keep doing that if the sync interval changes. The resistance used when bridging linked vias is a literal that can drift from the link resistance the rest of the board-linking code uses. In the emitted-power code, a local array is named `link`, which is easy to mistake for a board link. Behaviour should stay the same while the values stay in step with their sources.

Today `lastSync` starts at a literal -5, and the comment above it says that is what lets the interval check pass at game time 0. That only holds while the sync interval matches that number. If someone changes `SYNC_INTERVAL`, the first sync quietly stops happening at time 0, with nothing to flag it. Starting at `-SYNC_INTERVAL` ties the two together, so the first check passes at tick 0 whatever the interval is. The comment still mentions -5 literally, so I'll reread it and decide whether it needs rewording.

When the link vias of two boards are both active this tick, they get bridged with `ElectricalProperties.resistor(0.002)`. `BoardLinks` already defines `LINK_RESISTANCE`, so the bridge should use that value rather than keep its own number. Otherwise a later tweak in one place leaves the two paths out of step. I'll confirm that the constant holds the value the bridges use now, so the simulation doesn't change.

In the emitted-power code, the six-slot array of per-direction strongest emitter levels is called `link`. In a class full of board links, that name reads wrong, and `levels` says what the array holds. The array is still built fresh and assigned whole to the volatile `emitted`, so that guarantee stays as it is.

Tests should check three things: a fresh device syncs on its first tick at game time 0, a bridged link pair gets the `BoardLinks.LINK_RESISTANCE` resistance, and emitted levels per direction come out unchanged.